The home list fragments, the login and nickname screens and the web bridge all exchange event-bus messages using bare numeric tags (1 for login, 2 for logout, 4 for city change). A reader cannot tell what each number means, and senders and receivers can drift apart. The tags should carry meaningful names and behave exactly as they do now.

Right now `HomeListNewFragment.onMessage` switches on raw `obj.tag` values. Tag 4 always calls `reloadData(true)`. Tags 1 and 2 call `reloadData()` only when `isRequest` is set, and the comment has to explain what the numbers are. `HomeListFragment` does the same with the same numbers. The senders set `tag = 1` or `tag = 2` by hand: `LoginActivity`, `NicknameActivity` and `WebJsBridge.logout`. Nothing ties a sender's number to a receiver's branch.

I'll give `EventBusHelper` named tag constants, `LOGIN`, `LOGOUT` and `CITY_CHANGE`, since every sender already posts through it. They keep the values 1, 2 and 4 so nothing changes at runtime. Then I replace the literals in both fragments and in every sender, and reword the comments in terms of the events. `NicknameActivity` posts the login tag to trigger a refresh, and I'll keep it that way. Whoever posts a city change probably still uses 4 and needs a look. A test should check that a city change reloads before the first load, while login and logout are ignored until `isRequest` is set.